After sign-up, the push-notification token ends up stored under a phone number other than the one the user registered with, so notifications for that account go to the wrong entry under Togo/Token/Users. The token should be saved under the new user's own number, on both the SMS-verified path and the Google payment path. Typing a wrong verification code must also leave no account behind: no user record, no auto-login.

The existing sign-up test fills the form with 90000009 and checks that 90000009 becomes the stored phone and that autoLogin is "Users". Yet it expects the token under Togo/Token/Users/90000010, the other number typed into the form. The test has been pinning the fault rather than catching it. The token write probably reads the wrong field, or a value left over from earlier, instead of the phone that was just verified. I'll trace where the token is saved on sign-up and key it on the same phone that goes into the preferences and the UserPhone list.

That write sits on more than one path, so the test for the Google payment flow, where the user ends up as Afi with code K01, should also check the token under that flow's own number, 90000010. Whatever value I use as the key has to be right on both paths, not just where the bug was first noticed.

Since I'm in the verification step anyway, I also want to pin down a wrong code. I seed a valid inscription ID, INS-1, then read the sent code with smsCode(). I type whichever of 000000 and 111111 it is not, so the code is always wrong, and press cv_valider. The toast must start with "Le code de vérification est incorecte". Togo/UserPhone/List/90000009 must stay empty, and so must autoLogin in online_user. That keeps any record or login from being written before the code is confirmed. The toast helper change for views that can be null is a separate matter, and this test only reads the toast text.